Parameter null checks across the codebase call an opaque helper, `xu.j_2.e`, so a reader cannot tell from the call what it does. These checks should use the standard, recognisable Kotlin null-check call instead. Behaviour must stay the same, and the intent of each check should be obvious to a reader.

In `BlurOrPermissionLambda`, the default branch casts `target` to `AnalyticsClient`. It then passes `(List) p0` with the label "it" to `j_2.e`, and always answers `PERMISSION_METHOD` with a `USER_DENIED` error. The call shape, a value followed by a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`, and the other lambdas use it the same way ("$this$graphicsLayer", "drawScope", "<this>"). So I am replacing the helper with `Intrinsics.checkNotNullParameter` and swapping the `xu.j_2` import for `kotlin.jvm.internal.Intrinsics`. The label "it" stays as it is.

This change touches many files, and every `j_2.e` call site and import needs the same treatment. Some files call it fully qualified rather than through the import. I would then search for any remaining uses of `j_2` before deciding whether it can go. A test should pin down that passing null for `p0` still fails at this check, probably with an NPE naming "it". It should also pin down that a non-null list still produces the user-denied error result.